The database accessors are misnamed: `getPhotoDao` returns the downloaded-images DAO, `getRecordDao` returns the photo DAO, and the QuadeTix accessor has a misleading type. This has already caused bugs. Clearing the photo cache on a screen change or a first-page load only counts rows instead of deleting them. Each accessor should be named after the DAO it returns, and callers like the downloads screen should keep working on downloaded images.

Right now this view model reaches downloaded images through `getPhotoDao()`. It uses that accessor to build the `downloads` LiveData from `observeAll`, to delete a single row by path through the `DownloadedImageDaoImpl` cast, and to `deleteAll()` in the delete-everything path. The code works, but only because the name lies. Elsewhere the same confusion probably led callers meaning to wipe the photo cache to reach for `getRecordDao().count()`, which clears nothing. I'm renaming the accessors so each one matches its DAO type, rather than patching individual call sites and leaving the trap in place.

Once `getPhotoDao` means `PhotoDao`, every downloads caller here has to move to `getDownloadedImageDao`. Otherwise the `observeAll` type and the cast to `DownloadedImageDaoImpl` break. The bigger risk is the delete-all branch quietly emptying the photo cache instead of the downloads table. I'll also rename the local `photoDao` to match. `DownloadScanner`, `PhotosLoader`, `PhotoViewModel` and `MainNavActivity` need the same sweep. Tests should pin two things: the scanner test reads rows through the downloaded-image accessor, and the main-activity test checks that a screen change actually empties the photo table.